The comic list screen's view model does not build: the request it starts points at success and failure handlers that do not exist, and it uses the repository from the wrong package. A loaded page should reach the list's pages and a failure its errors, so the catalog filters can refresh results.

Today ComicListViewModel imports ComicRepository from data, but the repository that has loadPages lives in db. The request call already passes onError = ReplyHolder(this) and onSuccess = MessageBuilder(this), yet neither class exists, and launchRequest is not imported from base.ui. I could swap these for inline lambdas. Instead I am keeping the call site and adding two small private nested classes that implement suspend (Any?) -> Any?. MessageBuilder writes the page to _pages and ReplyHolder writes the error to _errors. Both return Unit. As nested classes they can reach the private backing fields through the model they hold.

I am also dropping private from repository, since other code probably reads it; that still needs a look. A null page is passed on to _pages unchanged. Setting value needs the main thread, so I still need to check which dispatcher launchRequest resumes on. A test should check that a successful load fills pages and leaves errors alone, and that a thrown failure fills errors only.